The test for opening a join link while signed in starts the app as "u-ben", a user the fake server only knows because it issues a token for that id. Ben was never set up through the normal sign-up path and is not an ordinary, group-less new account. The test should start from a user who really signed up through the API and belongs to no group. Then opening the join link and ending up in the group proves what the test claims.

Right now startSignedIn takes a userId, defaulting to "u-anna", and calls server.issueToken on it before writing the token into the "account" shared preferences, calling app.onCreate and launching the device. joinLinkWhileLoggedInJoinsTheGroup passes userId = "u-ben". It only works as far as the fake server accepts a token for an id it may not have set up as a real account. The test then waits for AppCache.findEntry("g-freunde") to show up, but nothing pins down that Ben starts outside that group. I want Ben to come from FriendsApi.signUp with a Google test credential, name "Ben" and a null third argument. The result is a JoinSuccess whose authToken is then stored as the signed-in token.

To allow that, I change startSignedIn to take a token instead of a userId. The default becomes server.issueToken("u-anna"), so other callers that rely on Anna keep working unchanged. signUp is probably a suspend function, so I wrap it in runBlocking, which needs the kotlinx.coroutines import along with FriendsApi and JoinSuccess. The cast to JoinSuccess should fail loudly if sign-up returns something else. Other tests that pass userId by name still need a look, since that parameter goes away. The assertion stays the same: after launch via the FREUNDE1 join link, g-freunde eventually appears in the cache.